The circle tests build Circle2Activity directly, filling in its "send_int" and "send_title" extras by hand for 随手拍 (zone:1) and 短视频 (zone:2). Because of that, they never check that a user can actually reach these circles from the app's start. The real path goes through the 政务 column and its circle entries. If that navigation breaks, or passes the wrong zone or title, these tests still pass. I want browseDetailAndPublish and publishVideo to reach their zones the way a user does, from the main screen, so the path is covered too.

Right now both browseDetailAndPublish and publishVideo build their own Intent to Circle2Activity. The extras they set are send_int (1 or 2) and send_title ("随手拍" or "短视频"). Robolectric then sets that activity up directly. Everything after that runs against a screen no user would open this way. The zone tabs, the post list, detail, like and comment, and the photo and video publishing are all tested. Nothing proves that tapping the circle entry under 政务 produces that same activity with those same extras.

I'll add a shared helper that starts from launchMain(), as the rest of the AppTestBase-driven tests probably do. From the main activity's fragments it finds MyColFragment. It waits until the view pager's adapter exists and has more than three pages. Then it goes through the pages and selects the one whose title reads "政务". Next it waits for a ZhengWuFragment in the column fragment's child fragment manager. Inside that fragment's mRecyclerView it waits for the row showing the given name, clicks it, and follows the started intent from main. It asserts the result is a Circle2Activity before returning it as a FragmentActivity. Both tests then call it with "随手拍" and "短视频" in place of building the intent themselves.

I prefer this to a narrower check, such as testing the ZhengWuFragment's intent extras in isolation. The tests already drive real UI through the helpers row, find, follow and waitFor. Going through the real entry keeps one path exercised from start to end. The activity built by following the click should receive whatever extras the click set. So the rest of each test needs no change, apart from the extra waiting the navigation brings. The doc comments should say that each test now starts from 政务 → 随手拍 and 政务 → 短视频. The Intent and MyApplication imports may no longer be needed in these two spots, but other code in the file probably still uses them, so I'll leave the imports alone. The new imports are MainActivity, MyColFragment and ZhengWuFragment.

There are a few edge cases. The adapter fills asynchronously, so the condition on the page count guards against looping over a partial list. The "greater than 3" bound is a heuristic for "the columns have loaded", and it depends on the test server returning more than three columns. The loop keeps going after a match. If more than one title read "政务" the last one would win, which is harmless here. If no page matches, the later wait for ZhengWuFragment fails, and that gives a clear failure point. The ZhengWuFragment must be looked up only after waiting, since ViewPager creates child fragments lazily. Its list rows also come from the network, hence the waitFor on row(...) before clicking. row() measures and lays out the list itself, so a row can be found even though the fragment is off screen in Robolectric.

The mViewPager field on MyColFragment and mRecyclerView on ZhengWuFragment need to be reachable from the test package. I still need to look at whether they are already non-private or need their visibility changed. I also need to confirm that the test server's column and 政务 responses include entries named 随手拍 and 短视频 that map to zone 1 and zone 2. The existing assertions about the "全部, 美食, 风景" tabs depend on zone 1 being opened.

The tests should pin down three things. Selecting 政务 and tapping the named circle entry leads to exactly Circle2Activity. That activity then shows the zone's sub-category tabs and posts just as before. Publishing photos and videos keeps working from there. If the ZhengWuFragment wiring passed a wrong zone id, the tab assertions in browseDetailAndPublish would now catch it.